Calling commit() on an editor in the disk LRU cache never publishes anything. It silently discards the written values and only releases the lock, so cached data never becomes readable. commit() should make the written values the entry's clean files. Internal abort paths must keep discarding.

Right now Editor.commit() just calls cache.completeEdit(this, false), so it behaves as an abort. Inside the cache, several paths use that fact and call editor.commit() when they actually want to throw the edit away. One is in completeEdit itself, when a newly created entry lacks a value for some index or a dirty file is missing. The other is the loop in close() that ends every in-flight edit. If I simply flip commit() to pass true, those internal callers would start publishing half-written entries, and the re-entrant calls inside completeEdit could recurse with success true.

So I make the cache's internal abort paths call completeEdit(editor, false) directly, and commit() passes true. I also update the comment to describe the direct re-entry. Any other internal callers of commit() still need a look. Tests should check three things: a committed value can be read back; a new entry missing an index throws IllegalStateException and leaves no entry; and close() with an open editor does not publish its values.